The one-line label view binds each label to its chip by calling a helper that takes the label and the chip as two separate arguments. The call sites read awkwardly and don't match the receiver-style helpers used elsewhere. The chip-binding helper should be callable on the label itself, so each binding reads as "this label goes into that chip." How the labels render must not change.

In LiveConnectOneLineLabel, the branch for one label, the branch for two, and the else branch for three or more all set chip visibility and then call setLabelWithChip(label, chip) once for each of chipLabel1 and chipLabel2 that is visible. After that, the else branch fills chipLabelCount with a count text that depends on whether labels.size is below 12. The helper takes the label as its first parameter, so it reads naturally as an extension with the label as receiver. I want labels[0].setLabelWithChip(mBinding.chipLabel1) and so on. I'm not changing the branches, the visibility settings or the count logic.

The helper's definition has to change to match. I'll make it an extension on the label type, probably as a private member extension or in a shared extensions file. Every other caller in the project also needs updating, and I still need to check whether any exist outside this class. Behaviour should stay identical, so a test only needs to confirm that one, two and three or more labels still put the right text into chipLabel1 and chipLabel2 and set the same visibility on each chip as before.